In `UnitCalc`, the boolean parameter of `calcVal` is named `getExp`, the same name as the helper method the class uses to compute an exponent. Inside `calcVal` that makes it hard to tell whether `getExp` means the flag or the method call. In `doubleStrWithUnitHeaderToDouble`, the split result is just called `parts`, which says nothing about what the two pieces hold. I want clearer names in both places, with no change in behaviour, so the unit-scaling code is easier to read and maintain. The other copy of `UnitCalc` should stay consistent with this one.

`calcVal(String floatVal, boolean getExp, String unit)` uses its flag only in the condition `getExp && !unit.equals("")`. When that holds, it scales the mantissa into its engineering group and gives the unit a prefix. The companion copy of this class calls a method `getExp(...)` inside that branch, and this file's branch probably does the same. So one identifier stands for both a boolean and a method. Java resolves them fine, but a reader has to stop and work out which is which. The flag really means "give me a prefixed result", so I'll rename it `prefixed`. I'll keep the method name, because it describes what the method computes and it is probably used elsewhere. The rename is local to the parameter, so callers pass arguments by position and need no change.

`doubleStrWithUnitHeaderToDouble` splits its input on a space. It parses the first piece as the number and checks the first character of the second piece against p, n, µ, m, k and M to scale the value. Calling the array `valueAndUnit` makes both indices self-explanatory. Only the identifiers change: the prefix checks, the multipliers and the split stay the same. Inputs without a space or with an empty unit behave exactly as they do today, and I am not touching that here.

The other file's `UnitCalc` gets the same parameter rename, including its Javadoc `@param` line. The neighbouring comment there that mentions `getExp` refers to the method and still reads correctly. Any tests should pin down that behaviour is unchanged. `calcVal` with the flag true and a non-empty unit should still return the scaled display value with a prefixed unit. With the flag false it should return the unit as given. `doubleStrWithUnitHeaderToDouble` should still scale values like "1.5 mV" or "2 kΩ" by the right power of ten.